Every Robolectric screen test in the account center (crop, rewards overview, credit summary, analytics, password reset, forced password reset and others) carries its own copy of the same setup: the runner and test-application annotations, a controller for the home activity, and a teardown that destroys the activity and the Injector. I want that written once, so new tests can't forget or alter a step of it.

Right now each test class such as CropActivityTest is annotated with RobolectricTestRunner and a Config pointing at MLATestApplication. Each keeps an ActivityController<MLAHomeActivity> and a home field, and starts them in a @Before through NacSession.startHome(). Each has an @After that runs pause, stop and destroy on the controller and then calls Injector.destroy(). CreditSummaryTest differs: it starts home inside the test method, so the same lifecycle is spread unevenly across classes. I'm moving all of this into one base class, NacTest, that the tests extend. I prefer that to a JUnit rule because the tests reach home directly as a field, and a protected field on the base keeps those calls unchanged.

The risky part is ordering. JUnit runs a superclass @Before before a subclass @Before. So CropActivityTest can keep its own startTheApp that calls NacSession.open(home, ...), and ForceResetPasswordTest can keep its own that calls StubServers.apiDemandsNewPassword(). Both still run after home exists. I need to confirm that stubbing the API after startHome gives the same behaviour as before, and it probably does, since the old order was the same. The subclass hooks keep the name startTheApp. If the base also names its @Before startTheApp, the subclass would override it and home would never be started, so the base needs a distinct method name. The real check is that every converted test passes without edits to its test bodies.